In the aggregation editor, removing parts one after another does not behave as expected. Take an aggregation whose whole has three parts. Pressing "Remove" should drop one part link each time, leaving two parts and then one. At present the second removal in the same dialog session does not reliably leave exactly one part. Users need repeated removals in the editor to be predictable, so that a model never ends up with the wrong set of parts.

The aggregation editor lists the part links of an AggregationNode and offers a "Remove" button. A node built from a first and second connection starts with one part link. Every extra LinkToPart shown afterwards adds another, so a node can hold three parts. From the symptom, the removal handler probably works from state captured when the dialog opened, or from a selection index that stops being valid once the first link goes. That would leave the second click acting on a stale entry. I still need to read the editor's remove path to confirm which of these it is. The fix should make each click re-read the node's current part links rather than patching the count afterwards.

The edge case that matters is running below the minimum. An aggregation has to keep at least one part. After two removals from three, exactly one link should remain, and the button should not remove that last one. I am not pinning the last-part behaviour in this test, only the two steps from three to one.

For the regression test in EditorManagerTest, I draw a city and three districts, setting each entity's geometry type to MultiPolygon as in the existing aggregation fixtures. I create the node with districts[0] and the city, then show two more LinkToPart instances. First I assert that getPartLinks() has size 3. Inside edit(), I click "Remove" twice and record the size after each click, since the dialog is still open then. After the dialog, I assert the recorded sizes are 2 and then 1. Recording inside the callback catches the state between clicks, which a single check at the end would miss.